When another app shares a tweet link with us through the system share sheet, the main screen opens but ignores the link. It only picks up a link passed under our own internal share-URL extra, and a standard share puts the text in the usual text extra instead. Shared links should be treated like our internal ones, and our own extra should still win when both are present. The main activity also has to keep building against APIs that are changing around it: the injector, the download fragment's view-type query, user preferences, the home fragment's badge hook and dialog items.

Right now getShareLinkFromIntent returns null for a null intent and otherwise returns intent.getStringExtra(KEY_EXTRA_SHARE_URL). That extra is only set by our own code. When someone picks our app from a share sheet, the activity gets an ACTION_SEND intent whose payload is in Intent.EXTRA_TEXT. Our lookup finds nothing, returns null, and the link is dropped. That is the whole bug. The home fragment is also moving its recommend-dialog handling into a separate listener, and that path hands a link to another app the same way, with ACTION_SEND and EXTRA_TEXT as text/plain. So the format is one we already produce.

The smallest fix is to keep the existing lookup and fall back to EXTRA_TEXT with an elvis when our extra is missing. That keeps the order clear: an internal launch that sets KEY_EXTRA_SHARE_URL behaves exactly as before, and only the missing case changes. I thought about checking intent.action == ACTION_SEND before reading EXTRA_TEXT. I'm not doing it, because the doc comment already treats a missing extra as null, and any intent carrying EXTRA_TEXT is a reasonable source. Reading it unconditionally is simpler. A null intent still returns null. An intent with neither extra still returns null, which the callers already handle. I'll update the doc comment to say that ACTION_SEND links arrive as EXTRA_TEXT.

One edge case: shared text is often more than a bare URL, for example a tweet caption followed by the link. This function passes the string through untouched. Whether the downstream parsing pulls the URL out of surrounding text still needs a look in its consumer. I'm not adding extraction here.

The rest is keeping this activity compiling against neighbours that are changing shape. The injector becomes an extension property, so getInjector(this).inject(this) becomes injector.inject(this) inside the same try block, and the comment about billingManager staying null still holds. DownloadFragment exposes isCompactView as a function now, so both switchMenu icon calls change to isCompactView(). userPrefs.purchasePrice can be null now. Defaulting it to "" keeps the existing length check meaningful, and the comment there already relies on that check running before szPrice[0] is read. HomeFragment's badge hook is now a property, so I assign badgeInterface rather than calling a setter. DialogItem's lambda parameter is renamed from positiveAction to onClick, and every call site changes: share-app now/later, feedback submit and cancel. HomeFragment's own switch to App.instance.isAdFree() is the same kind of accessor change on its side.

No behaviour changes from those renames. The badge still shows on index 1 through showBadgeView(1). The icon choice between the stream view and compact view drawables is the same. The feedback dialog still reports the text and hides the keyboard.

For tests, MainActivityTest launches the activity with Robolectric and a custom intent. The share case should pin down three things. An ACTION_SEND intent with only EXTRA_TEXT set to a tweet URL gets that URL into the home parsing flow. An intent with both extras prefers KEY_EXTRA_SHARE_URL. The plain launcher intent leaves the share link unset. I'd also confirm that a null purchasePrice no longer crashes and simply skips the guide dialog.